MainWindow can't be run on its own at the moment. Trying out the UI means embedding it in some other SWT host first. I'd like to launch the window directly as a standalone application, get a top-level window that sizes itself to its contents, and have the program end when that window is closed. That would make manual testing and demos simple.

MainWindow extends Composite, and its constructor takes a parent Composite and a style. There's no entry point anywhere in the class, so something outside it has to create the Display and Shell and run the event loop. I'll add a static main to MainWindow itself, so the class can be launched directly without adding a separate launcher class. It creates a Display and a Shell and gives the shell a FillLayout, so the single MainWindow child fills the whole client area. It then constructs MainWindow with SWT.NONE, packs the shell to the preferred size, and opens it. After that it runs the usual readAndDispatch/sleep loop until the shell is disposed, and finally disposes the Display.

Nothing else needs to change beyond the imports for FillLayout, Display and Shell. One thing to check is the static fileName, "res/code/code.txt". It is a relative path, so the window will only find its code file when the working directory is the project root. Automated testing of main isn't realistic. A manual check should confirm that the window opens at a sensible packed size, that the controls fill it when resized, and that closing it ends the process cleanly.